Each job test class keeps its own small copies of the same plumbing: a private wrapper around the service locator that takes login properties, and ad-hoc ways to insert the bare rows that no service creates. In the proposal-links test this means reaching into another test class for raw SQL and repeating `asAdmin()` or `asUser()` on every look-up. I want this test to use the shared helpers that the base test support now offers, so the suite has one way to do these things. Every test must still check exactly what it checks today.

Right now `ProposalLinksJobsTest` defines a private static `svc(Properties who, Class home)` that just forwards to `ServiceLocator.getInstance().getService(who, home)`. Every service it uses is fetched as `svc(asAdmin(), XHome.class)` or `svc(asUser(), XHome.class)`. For bare rows it calls `ProposalJobsTest.sql(...)`, which takes a parameterised statement. Two places do this: the two INSTRUMENT beamline rows in `j39ProposalFromSubmission` and the PROPSBM submission row in `j48ExternalReadFacade`. That ties this class to a helper in a sibling test class, and the locator wrapper is probably duplicated in other job tests too.

`ContainerTestSupport` is becoming the single home for these helpers. Its doc now mentions plain JDBC and service look-up, and it gains `execute(String...)`, which runs plain statements on the program's data source. The letters test is already moving to `admin(...)` for look-ups. So in this class I replace `svc(asAdmin(), ...)` with `admin(...)` and `svc(asUser(), ...)` with `user(...)`, and drop the private `svc`. That also lets me drop the `ServiceLocator` and `java.util.Properties` imports. I prefer the inherited helpers over keeping a local wrapper that calls the new ones, because the point is to stop each class carrying its own copy.

For the SQL, `execute` takes finished statements, not placeholders plus values, so I build the text inline. The values are only the loop counter `bl` and the `PLJ_FACADE_SUBMISSION` constant, both numbers. The only quoted literal is `'PLJBL' + bl`, which holds digits and letters, so plain concatenation produces the same rows as the bound version did. Whether `ProposalJobsTest.sql` is still used by other classes after this needs a look. If nothing calls it any more, it can probably go. The calls to `ProposalJobsTest.category` and `ProposalJobsTest.newProposal` stay as they are, since this change is not about them.

The edge case I care most about is identity switching. The comment in `j49PlainScientistCannotAddParticipants` says the embedded container runs a call as the thread's last login. That is why tests fetch a fresh admin service after using a user one: `admin` in that test, and the reassigned `s` and `pp` in the gradings, feasibility, publications and linking tests. So `admin(...)` and `user(...)` must log in again on every call, not hand back a cached bean. Otherwise the follow-up admin calls would run as scientist 2 and fail with access denied. I need to confirm the base-class versions pass `asAdmin()` or `asUser()` to the locator each time, which is what the old `svc` did.

The lazy `lab()` and `coProposer()` helpers also go through `admin(...)` now. They run before any user look-up in the tests that use them, but the fresh-login behaviour keeps that ordering from mattering. Return types stay `Object` with a cast at the call site, as before, so no call site changes its cast.

No new test is needed. These are the tests, and their assertions stay the same. I will run the whole class and make sure it still passes. In particular I want to see three things. The admin calls after a denied user call still succeed. The two INSTRUMENT rows still give two experiments in `j39ProposalFromSubmission`. The facade submission row still joins participants in `j48ExternalReadFacade`. Those are exactly the places the refactor could quietly break.